The listener that swaps a placeholder for a loaded image implements an interface with unclear one-letter methods, so it does not fit Glide's request-listener contract. It should work as a normal Glide listener for drawable loads. On success it shows the image view, hides the placeholder, and still lets Glide draw the image. On failure it leaves both views as they are.

Right now the class implements I1.e. Its a(J1.e) method null-checks the target and returns false. Its b(Object, int, Object) method null-checks the model, passes the int dataSource through A.g_2.q, makes imageView VISIBLE and sets placeholder to GONE. Nothing in that shape matches Glide's callbacks, so it can't be handed to a Glide request as a listener. The names also say nothing about when each method fires. I'll implement RequestListener<Drawable> with onLoadFailed and onResourceReady, using the real GlideException, Target and DataSource types. The null checks will go through Kotlin's Intrinsics.checkNotNullParameter. The sibling listeners, ImageLoadListener and ImageLoadListener3, get the same conversion so they all follow one contract.

The key detail is the boolean result. onResourceReady now has to return a value, and I return false so Glide still puts the drawable into the target. Returning true would consume the event, and the view would become visible while showing nothing. onLoadFailed also stays false, so any error drawable still applies. The A.g_2.q call now receives a DataSource instead of an int, and I still need to check that it accepts that type. A test should check three things: a successful load shows the image, hides the placeholder and returns false; a failed load returns false and leaves both views untouched; a null target or model throws.